The file utility class in com.huawei.updatesdk.util carries a stray "2" in its name, FileUtil2, which reads like a leftover duplicate. It should be called FileUtil, and every caller, such as GzipHttpClient, download and hashing code, should use that name consistently.

Right now GzipHttpClient imports com.huawei.updatesdk.util.FileUtil2. In the finally block of its request method it disconnects the connection if one is set, then calls FileUtil2.closeQuietly on output and on input. The class itself is an abstract file-management helper. Once it becomes FileUtil, any reference still naming FileUtil2 stops compiling. So I change the import and the two closeQuietly calls here, and keep the call order and arguments as they are.

I am not adding a FileUtil2 alias that delegates to FileUtil. That would keep the confusing duplicate name around. Other callers need the same rename: PackageHashCache uses computeFileDigest, and DownloadTask uses deleteRecursively and computeFileDigest. The rest of the project still needs a look for leftover FileUtil2 references, including any that name the class in text rather than in an import. Behaviour should not change, so a successful build plus the existing download and hash checks are the main test. A test that closeQuietly accepts a null stream would also help.